The chart views break when they are given exactly one data point. The point and its label end up at invalid coordinates, so they are not drawn properly. A one-item dataset should render a normal, finite point and label, just like larger datasets do.

Both layout passes in ChartView space points evenly. They divide the usable width (the rect width minus twice `labelHalfHeight`) by `size - 1`. With one entry that divisor is zero. Because the width is a float, this gives Infinity or NaN instead of throwing. For index 0, `i * pointInterval` then becomes NaN. The text and point positions, and whatever `pointList` later drives, turn into garbage. LineChartView computes its `slice` the same way, so it gets the same guard.

I'm clamping the divisor with `maxOf(size - 1, 1)`. Special-casing one point, for example by centring it, would mean a separate branch in every place that computes spacing. The clamp leaves every case with two or more points unchanged. A lone point sits at the left edge plus `labelHalfHeight`, the same place the first point goes today. An empty list is harmless: the first pass returns early, and the second loop has no indices to visit. Other views with the same division probably need a look too. A test should check that a one-item list produces finite coordinates at that left-offset position.